A VML roundrect placed directly inside a run is dropped on import when there is no ps14 saver, because nothing receives the finished shape. Such shapes should reach the run's consumer like groups and lines do, and the importer test should cover it.

Today RoundRectHandler's run constructor stores the consumer only inside the `ps14Saver != null` branch. Its own doc comment says so: with a null saver, consumer stays null, and OnTagEnd hands the shape to nobody. In the common non-ps14 path a top-level roundrect simply vanishes. The fix is to assign the consumer whenever it is non-null, independent of the saver. The saver stays tied to ps14Saver, so textbox handlers still get a null saver in that case, and the comment should say only that. I keep the null check on the consumer rather than assigning unconditionally, which leaves the existing null-consumer case as it is.

In DocxImporterTest, the loop that feeds shapes through GroupHandler and LineHandler, built with a null saver, should also include a RoundRectHandler built the same way. The test should pin down that the roundrect reaches the mocked run consumer.